The menu item click handler is hard to read and maintain because it calls fragment and dialog methods through short, unclear names such as `a(...)`, `a()` and `o()`. From those names alone, nobody can tell which string is resolved, what the fragment is asked to do, or which manager shows the dialog. I want the handler to use descriptive method names throughout, with behaviour unchanged:

- customer care still asks for confirmation;
- the block list and the FAQ still open as dialogs with their current themes.

This makes the code safer to change.

Today `MenuItemClickListener` reads the clicked item's "nodeName" extra and compares it case-insensitively against resource strings fetched through `adapter.fragment.a(R.string...)`. Customer care triggers a confirmation message through `showAppMessage` with a `CustomerCareConfirmListener`. Block list and FAQ first call a no-argument `a()` on the fragment. Each then builds its dialog fragment, calls `a(0, theme)` and then `a(adapter.fragment.o(), "dialog")`. Judging from the arguments, these appear to be the style-setting and show calls, with `o()` supplying a fragment manager, probably the child one. The same overloaded `a` stands for several unrelated operations, which is the real problem.

I'm switching to the meaningful names:
- `getString` for resource lookups;
- `setStyle` and `show` on the dialog fragments;
- `getChildFragmentManager()` for the manager;
- `closeDrawer()` for the no-argument fragment call, which I take to be dismissing the drawer before the dialog opens. I need to confirm the fragment exposes that method with the same effect.

Related classes need the same treatment so the project stays consistent and compiles: `SpeedDialFragment`, `BlockListFragment`, `NodeClickListener`, plus calls like `setOrientation` and `notifyDataSetChanged`. I'm not adding wrapper methods around the short names, because that would keep the confusing calls alive.

Everything else must stay exactly as it is:
- the comparisons stay case-insensitive;
- "FAQ" stays a literal string;
- the block list keeps `android.R.style.Theme` and the FAQ keeps `Theme_Dialog`;
- the dialog tag stays "dialog";
- the surrounding try/catch still swallows exceptions, such as a missing "nodeName" extra.

A test should click each of the three items and check the outcome. Customer care should show the confirmation. Block list and FAQ should close the drawer and show a dialog tagged "dialog" with the right theme. Any other name should do nothing.